Starting a download can crash when the server refuses the media's download info. On a first attempt there is no download record yet, so the failure has nothing to be recorded on. A download whose earlier record has no playlist also never asks the server for one again. Both cases should end as a normal failed download instead.

In downloadPlaylist, the server is asked for download info only when downloadInfo is null. The format is the instance's app_download_resolution if mediaInfo.formats contains it, otherwise the last format. If the response is not successful, the code sets downloadInfo.status to 4 and returns false. On that path downloadInfo is still null, so the assignment throws a NullPointerException instead of recording a failure. A record that exists but has a null playlist skips the request altogether and goes on with nothing to download.

I will widen the condition to also cover downloadInfo.playlist being null. On failure, I will first create a fresh DownloadInfo carrying mediaInfo and then set status 4. The fresh record replaces any half-filled one, and I think that is fine because it had no playlist to lose. Other code that reads downloadInfo after a false return probably expects mediaInfo to be set, so that still needs a look. A test should check that an unsuccessful response on a first download leaves a DownloadInfo with status 4 and the original mediaInfo. A second test should check that a record without a playlist asks the server again.